The upgrade dialog classes still carry placeholder names for locals and parameters, such as `inflate`, `str`, `num` and `activity2`. The same names show up in the privacy compliance view. In NormalCheckDialog it is hard to tell what the inflated root view, the button id and the span text are. That makes the existing comments about inflate order and span ranges harder to check against the code. I want these names to say what the values are, with no change at all in behaviour, signatures' types, or call order. Anyone reviewing or extending these dialogs should be able to read them without working out each name.

NormalCheckDialog.inflate calls super.inflate, builds a CheckBoxHelper from the returned view and this.checkBox, and returns that view. The local holding the view is called `inflate`, the same as the method. setTextWithSpans takes a `str`. Unless the text is empty, the TextView is null, or OsUtils.isOs20() is false, it applies an AbsoluteSizeSpan of 11 dp over the last character and a bold StyleSpan from 0 to length - 1. setButtonText takes `num` and `str`, passes both to super, and forwards them to checkBoxHelper.setText. None of this is wrong; the names just say nothing. I am renaming `inflate` to `rootView`, `str` to `text`, and `num` to `buttonId`.

Renaming is the whole job. I could also restructure things, for example guard the checkBoxHelper null case that the comment warns about in setButtonText, or pull the magic 33/34 span flags and StyleSpan(1) into named constants. I am deliberately not doing either. Adding a guard would change behaviour when methods are called before inflate. Changing constants expands the review surface. Keeping it to names keeps it a zero-risk pass.

The same rename has to land in the sibling classes so the hierarchy reads consistently. NormalDialog's inflate, setButtonListener and setButtonText get the same names. So do NormalPadDialog's, where `activity2` in the night-mode branch becomes `currentActivity`. VPrivacyComplianceView gets `defStyleAttr`, `typedArray`, and `rootView` in initViews. Overrides of setButtonText and setButtonListener take the same parameter names as their counterparts in the sibling dialogs. Java doesn't require matching parameter names, but it keeps things readable. Other files probably carry similar names and still need a look.

Since behaviour must not move, the tests to check are the existing ones. For setTextWithSpans, that means a one-character string getting the size span and an empty bold range, a multi-character string getting bold over all but the last character, and the fallback on empty text or a non-OS-2.0 build. For setButtonText, it means text reaching the check box helper for every id.